The DefaultArea class stores its picture as a field and constructor parameter called iconResId, yet the value is a 0 to 11 image index, not a drawable resource id. The misleading name invites bugs. The field and parameter should be named for what they actually hold.

DefaultArea keeps a private int iconResId, sets it from a constructor parameter of the same name, and returns it from getInternalImageIndex(). The Javadoc on that getter already admits that iconResId "holds a 0 to 11 image index rather than a drawable id", so the name and the meaning disagree. Anyone reading the constructor call would probably pass an R.drawable value, which would be wrong. I'll rename the field and the constructor parameter to internalImageIndex so they match the getter, and shorten the Javadoc so it no longer has to explain the mismatch.

I could have renamed the getter to fit the field instead. But the getter name is the accurate one, and callers probably already use it. The field is private, so renaming it reaches no other code. Parameter names don't affect Java call sites, so constructor callers compile unchanged. Behaviour stays identical, so existing tests should pass untouched. A simple check that a DefaultArea built with an index returns that same index from getInternalImageIndex() pins it down.